The demand-detail screen's activity is hard to read and easy to break because of confusing names. The image list field is called `List`, which reads as `java.util.List` and means something different in type positions. The string that holds the car model name and drives the grab button's routing is called `TypeService`. The parsed JSON data object in both response handlers is called `user`, which hides the activity's `SharedFileUtil` field of the same name. I want clear, non-shadowing names throughout, with exactly the same behaviour, so later edits don't trip over these collisions.

Today the activity keeps its image entries in a field literally named `List`, an `ArrayList<HashMap<String, Object>>`. There is even a comment explaining that inside expressions `List` names this field while in type positions it still names `java.util.List`. That comment is a warning sign, not a fix. Anyone adding a `List<...>` local or calling a static on `java.util.List` inside this class has to think twice. The field holds one map per image URL under the key "image", so `images` says what it is.

The second problem is `TypeService`. It is filled from `carmodelName` in the detail response, and the grab button's click handler reads it. The handler takes the characters at index 5 and 6 when the length is at least 7 and chooses which QDHuiFu activity to open. The name suggests a service type, which it is not. Calling it `carModelName` matches the JSON key it is read from and makes the routing logic honest about what it inspects. The comments that mention the field by name need to follow: the one in the click handler and the one at the top of `onPostExecute`.

The third issue is the local `JSONObject user` in both the network success callback and `onPostExecute`. The class already has a `SharedFileUtil user` field. In the success handler an explicit comment admits the local shadows it. The field is probably used elsewhere for the logged-in user's data, so a future edit inside these blocks that means the field would silently get the JSON object instead. The object is the demand's detail record, with title, content, address, optionId and imagesList, so I'll call it `demand` and drop the shadowing comment.

I'm choosing plain renames over anything structural. The two handlers duplicate the parsing, and it is tempting to pull it into a shared method. But they differ: the success path wraps the title in stars and sets the car model name, while `onPostExecute` does neither. Merging them is a separate behavioural decision. The same goes for the local `JSONArray Image`, which I'll leave as is to keep this change tight. Companion activities get the same treatment where they have the same `List`/`List2`/`json1` pattern, so the naming is consistent across the project.

Nothing about behaviour should move. `UrlCommon.list` must still be assigned the very same list object that is handed to `ImageAdapter`, because the existing comment relies on changes made through the adapter being visible through `UrlCommon.list`. The null guard on `imagesList` and the append-per-URL loop stay identical. The empty-string default for the car model name still means taps before the response arrive fall to the last routing branch. Since these are private-ish package fields, I should check whether anything outside the class references `List` or `TypeService` by name before renaming. Probably nothing does, but it needs a look.

A test should pin the routing: a seven-character car model value ending in "汽配" opens QDHuiFuActivityS3, "维修" at that position opens QDHuiFuActivityS2, and an empty or short value takes the final branch. It should also confirm that after a response with N image URLs, the adapter and `UrlCommon.list` hold the same N-entry list. It should also check that the title, content, address and type text are unchanged for both the starred and unstarred paths.